Some PDFs draw a closed rectangle as five path points, with the last point repeating the first. Those outlines are thrown away today because only four or two points are accepted. Such rectangles should be detected like any other, because table and box detection depends on them.

In processRectangleOrLine, the stripper's collected rectanglePoints become a Rectangle only when there are exactly four points (a box) or two (a line). Any other count is discarded, and the points are cleared either way. A closed outline that ends with an explicit return to its starting point has five points, so it fails the check and the rectangle is lost, even though the fifth point adds nothing.

I'll normalise before the size check. If there are exactly five points and the fifth has the same X and Y as the first, I drop it, and the usual four-point path takes over. Comparing floats exactly is fine here because a closing point repeats the same coordinates. I'll leave a five-point path whose last point differs, and any other count, going through the existing discard so that real pentagons and odd paths stay out. A test should check that a five-point closed outline gives the same Rectangle as its four-point form, and that a five-point open path still gives nothing.